In the commodity spec chooser, a spec group row with no entries can still show the group label or id left over from an earlier row. Also, giving a group's inner list new entries does not reliably refresh that list. Each row should show only its own data, and new entries should appear right away.

In onBindViewHolder, I copy the row's group into beanList and fill mGroupText and mGroupGid only inside the non-empty branch. Because these are adapter-level fields and not per-row locals, a row whose group is empty keeps the text and gid from whatever row was bound before it. Click handlers probably read those fields too, so they pick up stale values. Resetting both fields to empty strings right after copying the group into beanList, before the emptiness check, gives every row a clean state. Making them locals would be cleaner, but other code may read the fields, so I keep them as they are.

setCategoryBeans sits in a nested class that has its own notifyDataSetChanged, so that class is itself an adapter. It replaces ruleBean but then notifies mshopRuleItemAdapter, which is probably a different instance, or unset when this runs. So the list that actually received the data is never told about it. Calling this adapter's own notifyDataSetChanged fixes that.

Tests should check two things: an empty group bound after a non-empty one yields empty text and gid, and setCategoryBeans refreshes its own list.